The Robolectric tests in JobsTest and RulesTest repeat the same steps in several places. They fetch a history row's thumbnail by pulling a fresh view from the lvMain list adapter. They also start a one-minute sleep timer by pressing "Alarm", setting the minute picker and clicking the button. These copies can drift apart. Each step should live in one place that every test shares, and the tests should keep behaving exactly as they do now.

JobsTest's thumbnail check finds lvMain on the activity, asks the adapter for a new view of row 0, and reads songImage from it. RulesTest has a private thumbnail(row) helper that does the same thing. Both sleep-timer tests open the Alarm screen through device.press, set minutePicker to 1 and click sleepTimerBtn. JobsTest then reads the screen view, while RulesTest does not use it. I'm moving the thumbnail lookup into Device, next to rows(), because it only needs Device's activity. The sleep-timer sequence goes into AppTest, next to play(), because it is a test scenario step, not a device primitive.

The AppTest helper returns the screen View, so JobsTest keeps its local variable and RulesTest can ignore the return value. The thumbnail helper still builds a new row view each time rather than reusing one the list already shows. Its doc comment should say so, because RulesTest's caching test relies on getting separate views.

After the move, the NumberPicker import and JobsTest's ListView import become unused, and I'll remove them. RulesTest still needs ListView for its adapter test. Nothing behaves differently, so no new test is needed. The existing thumbnail-colour, avatar, cache and sleep-timer tests should pass unchanged.